The chart-selection callback no longer builds against the classes it works with. In the device-params path, the message-device and message-history branches reach camera info through an old field on each fragment. They also use the old names of the holder classes and of the runnable that shows the optimization prompt. The Wi-Fi query in `connect()` goes through a connector chain on the home fragment that has since been restructured. I want the callback updated to the current class and field names so the project compiles again. Behaviour must not change: the same optimization check, the same prompt, the same request code.

Right now the device-params branch for kind 23 casts `target` to `MessageDeviceHolder` and takes its `fragment`. It calls `setDeviceParams`, then walks the alarm-frequency and low-power-event option lists to decide `needsOptimization`. If that flag is set and an activity is attached, it posts a `FragmentUiRunnable` with code 12 through `runOnUiThread`. The default branch does the same for `MessageDeviceHistoryFragment` through `MessageHistoryHolder`, but assigns `deviceParams` directly and uses code 13. Both branches read camera info as `fragment.deviceItem.cameraInfo`. Separately, `connect()` sends request 268 through `homeFragment.cameraBridge.connector.send(...)` with a `WifiQueryCallback`.

None of these references line up with the surrounding code any more. The holder types are now `MessageDeviceCallbacks` and `MessageHistoryCallback2`, and the prompt runnable is `FragmentTaskRunnable`. On the fragments, camera info now lives on the presenter: `messagePresenter` for the device fragment and `presenter` for the history fragment. The home fragment probably exposes a `bleScanner` with `sendRequest` in place of the bridge-and-connector chain. The other callbacks touched alongside this one show the same kind of rename and regrouping, such as `launchPurchase`, `getDeviceId()` and `queryDeviceFeature`. So this looks like one sweep, and this file only needs to follow it.

I'm not adding an accessor or a fallback that keeps the old `deviceItem` path alive. That would leave two sources of camera info on the fragments, and they could drift apart. Pointing straight at the presenter's `cameraInfo` matches where the data now lives. For `connect()` I keep the same arguments: request code 268, a null payload, and a new `WifiQueryCallback(this)`. Only the receiver chain changes, so the response still comes back through the same callback. I still need to check that `sendRequest` takes the same parameter order and meaning as the old `send`.

Edge cases stay where they were. The context null-checks before each option lookup are untouched, as is the `i > 0` rule that skips the first record-duration option. The `getActivity() != null` guard before posting to the UI thread also stays. Codes 12 and 13 passed to the runnable must stay as they are, because the runnable probably switches on them to pick which prompt to show. One new risk: `messagePresenter` or `presenter` could be null when this callback fires. Before, that risk sat with `deviceItem`. I need to look at when each fragment assigns its presenter compared with when the params request goes out. If the presenter is set in the fragment's setup before any request, the old assumption carries over.

Beyond this file, the renamed holder classes must still expose a `fragment` field of the right fragment type. `FragmentTaskRunnable` must accept both fragment types with an int code, as `FragmentUiRunnable` did. `DeviceCardActionListener.homeFragment` must have an accessible `bleScanner`. The other switch cases in this class deserve a scan for stale references of the same kind. I'll let the compiler confirm the visible ones.

A test should feed each branch a params object whose alarm frequency matches a non-last option, or whose record duration matches an option past the first. It should then check that the right runnable code, 12 or 13, is posted only when an activity is attached. It should also check that the camera info passed to the option helpers is the presenter's. For `connect()`, a test should check that request 268 reaches `sendRequest` with a `WifiQueryCallback` bound to this instance.